Fragments and activities reach their subscription store and dialog cache through several different names: property access, method calls, and adders such as add, put, addAll, manage, setDialogs, track and hold. Callers should all use one consistent accessor and adder so the code stays readable and uniform.

In NewPasswordFragment, onStart collects the view model's error and visibility subscriptions into viewStore, read as a property. tokenValidationFailed reads requestCache as a property and registers the confirmed error dialog with setDialogs. Elsewhere the same concepts go by other names: viewStore.put, viewStore.manage, viewStore().addAll, requestCache.add, dialogs.track, dialogHolder.hold. I am standardising on getViewStore().add for subscriptions and getRequestCache().addDialogs for dialogs. Here that means switching both call sites in this fragment. The surrounding logic stays as it is: subscriptions are still made on every start, and confirming the dialog still calls navigateToLaunch.

The base classes probably need to expose getViewStore and getRequestCache with these method names. I still need to check that addDialogs registers dialogs for cleanup the way setDialogs did, and does not replace the ones already held. A test should confirm that the subscriptions are released on stop and that the error dialog is dismissed with the fragment.